The splash screen's banner cache misbehaves when a user switches language within one country. The saved image is kept per country and language, but its "last fetched" date is kept per country only. So a banner fetched today for one language makes another language's older, wrong-language banner look current, and no fresh fetch happens. Separately, leaving the splash early still launches the next screen. Both should stop.

Right now SplashActivity reads and writes "splashImageSrc_" with sSiteCountry plus sCountryLanguage. It reads and writes "splashImageDate_" with sSiteCountry alone. The freshness check compares that shared date against today. A date written while one language was active therefore counts as fresh for every language of that country, even though the stored source belongs to a different language. I'll key the date exactly like the source, in both the read and the write, so each pair holds together. An existing country-only date key becomes orphaned. That is harmless: the first launch after this finds no date for the combined key and fetches again. The banner test has to move to "splashImageDate_deen". It should pin that a kept image plus today's date is used without a request, and that an old date under the same key forces a refetch.

The activity also schedules _exitRunnable on _exitHandler to move on after the delay. If the user backs out of the splash first, that runnable still fires and opens the next screen. I'll remove the callback in onDestroy before calling super. I'm using onDestroy rather than onStop to match how the other activities now clean up there.